The layout binding for the home full-service banner implements an interface named a_2 and finds its child views through b_2.a. Nobody can tell from those names what the type is or what the call does. Other bindings in the app are moving to the standard AndroidX view binding contract, and this one should match them. It should implement the standard binding interface and look up its children with the standard helper, so the code reads clearly. The ids it checks, the order it checks them in, and the error it throws for a missing view should all stay as they are.

Today LayoutHomeFullServiceBannerBinding keeps a ConstraintLayout rootView and declares that it implements a_2. Its bind method walks a labelled missingId block. For each of iv_avatar, iv_banner_bg, iv_headwear, iv_send_avatar, iv_send_gift, ll_send_info and tv_banner_content, it sets id, calls b_2.a(rootView, id) and casts the result to AppCompatImageView, LinearLayout or AppCompatTextView. If a result is null, it breaks out of the block, so id still names the view that was not found. What a_2 and b_2 mean is unclear from their names. From how the code uses them, a_2 is probably the binding contract and b_2.a is probably a child-view lookup by id.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The sibling bindings (ItemBannerDiscoveryBinding, FragmentExchangeBinding, CallGuideInviteBinding) are going through the same swap. Keeping this file in step with them matters more than any local cleanup.

I could have written fully qualified names inline, as CallGuideInviteBinding does. Imports are shorter and match the other two siblings, so I use imports. I keep the explicit casts. They are harmless with a generic return type and they keep the change small. I am not adding or renaming any inflate overloads here, even though FragmentExchangeBinding and ItemBannerDiscoveryBinding gain inflateAndAttach. This class's inflate methods are not part of what I am touching, so I leave them alone.

The behaviour to preserve is the order of lookups and the early exit at the first missing view. The NullPointerException built after the block still has to report the id of that first missing view. findChildViewById has to return null for an absent id, just as the old helper evidently did, or the null checks stop meaning anything. I still need to check that the viewbinding artifact is on this module's classpath. I also need to look at whether any caller depends on a_2 as a type. If that type no longer exists anywhere, every reference to it needs updating.

A test should inflate the real layout, call bind, and assert that all seven fields are non-null and that getRoot returns the root. A second test should bind a layout with one id missing and assert that the exception message names that resource.